The shared click dispatcher carries a branch, kind 1, that reaches into the material text-field library's internals to flip an edit text between showing and hiding its password. The app never builds a dispatcher of that kind. The library toggles passwords itself. This branch ties the app to a library's private field and methods for no gain, so it should do nothing.

In ClickDispatcher, kind 1 casts the target to the material class `x` and reads its field `f` as an EditText. It saves the selection end. It then swaps the transformation method between null and PasswordTransformationMethod, puts the cursor back when that position is not negative, and calls `q()`. This is the library's own end-icon password toggle. It only lives in our dispatcher because the shrinker merged it into this switch. As far as I can tell, nothing in the app creates a ClickDispatcher with kind 1, and the material jar keeps its own copy. That makes the branch dead code that depends on unnamed library members. I still need to search for any construction with kind 1 to confirm this.

I could delete the case outright, but then a stray kind 1 would fall to whatever the `when` does by default. A no-op `1 -> Unit` with a short comment is more explicit. Once the branch is gone, the PasswordTransformationMethod and `x` imports have no users, so they go too. ActionRunnable has the same kind of leftover: its kind 1 reaches into firebase-perf's AppStartTrace. It gets the same no-op treatment. A test should check that kind 1 does nothing and that kinds 0 and 2 behave as before.